In the cart screen, the "please wait" progress dialog never appears: the show routine only acts on an existing dialog, and the field is probably never set. The download-progress query also leaves its cursor open. The dialog should appear whenever requested, and the cursor should be released.

The show method in CartActivity checks that progressDialog is non-null and not already showing before it sets the message and shows it. Nothing here seems to assign the field, so the call probably does nothing, and any failure is swallowed. The same pattern appears in the sibling activities, so I am fixing them together. I create the dialog lazily inside the show method, not once in onCreate, because the dismiss paths in at least some of those classes set the field back to null. Creating it at show time covers both the first call and calls after a dismissal. The existing isShowing check still keeps it from being shown twice.

The progress calculation reads downloadedSize and totalSize from a cursor and never closes it. I close the cursor right after reading the values and before the division. That way, when totalSize is 0 or no row is found, the division still throws and the method still returns 0, but the cursor is already closed. A test should check that the dialog appears when the field starts out null, that it appears again after a dismissal, and that the cursor is closed when the size is zero.